When I tap a hotel row and then tap another before the first row's floating copy has finished sliding to the top, the two animations interfere. The earlier copy jumps or moves using the second row's position, and its one-second hold and cleanup may not happen properly. Each tapped row's copy should animate independently to the top.

Right now each tap calls getAndAddHoverView to make a BitmapDrawable copy of the cell. It then starts a ValueAnimator whose update listener writes the animated top, and top plus height, into cellCurrentBounds. That is shared adapter state, not something owned by the tap. The listener also applies those bounds to the drawable and checks cellCurrentBounds.top == 0 to schedule the delayed removal. If a second tap replaces cellCurrentBounds while the first animation is still running, the first listener starts driving the new Rect. The first copy is then drawn with the other tap's bounds, and the two animations keep overwriting each other's top value. That probably also confuses the top == 0 check that triggers the one-second hold.

My fix is to capture cellCurrentBounds in a final local right after creating the copy, and have the listener and the zero check use only that local. This is the smallest change, and the closure then owns its own rectangle. It only works if getAndAddHoverView assigns a fresh Rect on every call rather than mutating one shared instance, so I still need to check that. A test should start two taps in quick succession and assert that each drawable's bounds follow only its own animator until each one reaches zero.